The bulk-price product picker screen still talks to the server through an older client wrapper, `ApiClient` with its own call type and response classes. It also sets up its list through a separate layout helper. Nearby activities are moving onto the shared network layer, `ApiFactory` with `app.network.ApiResponse` and Retrofit calls, and onto the common `UiUtils` list setup. This screen should do the same, so that the codebase has one way to make requests and configure lists and the old wrapper can eventually go away. Its paging, search and loading behaviour must not change.

Right now the activity builds its request with `ApiClient.getInstance().productListOfBulkUpdatePrice(pageIndex, searchQuery)`. It holds the result as an `ApiCall<ApiResponse<BulkProductsResponse>>`, with `ApiResponse` coming from the `api` package. It configures the recycler with `ListLayoutHelper.setup(productsList)`. The sibling screens, the change-log and bulk-history activities and the base choose-products activity, are on or moving to `ApiFactory.getApi()` and are moving to `retrofit2.Call`/`Response`, with `ApiResponse` from `app.network`, and the change-log and bulk-history activities set up lists with `UiUtils.setLinearLayout`. If this screen stays on the old types, the codebase keeps two parallel stacks, and this screen's `ApiResponse` would be a different class from the one its peers use.

The change itself is mechanical. I swap the imports, switch the call to `Call<ApiResponse<BulkProductsResponse>>` from `ApiFactory.getApi()`, and replace the layout helper with `UiUtils.setLinearLayout`. I keep the `call != null` guard and the `isActionEnabled` toolbar logic as they are, and requests still start at page 0 with an empty query. I could keep a thin adapter over `ApiClient`, but that would defeat the goal of a single stack.

Further down the file, the enqueue callback probably still reads the response the old way. Wherever it does, it has to move to Retrofit's `Response` and `body()`, the way the other activities do. I also need to check that `ApiFactory`'s interface actually declares `productListOfBulkUpdatePrice` with the same parameters. A test should check that the first load requests page 0 with an empty search. It should also confirm that later pages and searches pass the current `pageIndex` and `searchQuery`, and that the list fills in from `BulkProductsResponse` as before.